On the payment screen, when a WeChat order request fails, whether through a network error or a non-success result code from the server, the user sees nothing. The failure is only printed to the console, so the user is left waiting with no idea what went wrong. Show a visible "payment failed" message in these cases. Also, for the case where `addsType` is "0", pressing back while the confirmation dialog is up should not also close the screen.

Right now the order callbacks for both payment paths (the one logging "面授" and the one logging "点读") handle errors only with System.out.println. Both `onFail` callbacks do this, and so does the branch where `bean.getRet()` is not the success value. The user gets no feedback at all. These callbacks probably run on a background thread from the HTTP utility, so I can't show a toast straight from them. I'll add one small helper that posts `ToastUtil.showToast(..., "支付失败")` via `runOnUiThread` and call it from each failure spot. That keeps the three sites identical and avoids repeating a Runnable three times. The existing prints stay, for debugging.

In `onKeyDown`, the back key currently shows the leave-confirmation dialog and then still falls through to `super.onKeyDown`, which probably finishes the activity under the dialog. When `addsType` is "0", I want to consume the event by returning true so the dialog decides. I null-check `addsType` before `equals`. Other `addsType` values keep the current fall-through. A test should check that a simulated `onFail` and a bad `ret` each produce the toast on the main thread. It should also check that back with `addsType` "0" leaves the activity open while the dialog shows.